The chapter preview adapter won't compile against the current Glide and util APIs. It calls Glide request options through unclear short names (`D()`, `C1(...)`) and imports `contextOf` from a package that no longer provides it. The adapter needs to use the real Glide option names and the shared `app.util.ext` helpers, so the comic chapter preview builds and shows images as before.

In `CartoonChapterPreViewAdapter`, both image branches (remote URL and local file) build a Glide request. Each sets a placeholder and an error drawable, then chains `.D()`, then calls `it.C1(1.0f)` inside a `let`. When `customWidth` and `customHeight` are both nonzero, the request is overridden to screen width with a height scaled by the custom aspect ratio. The short names don't match the Glide API the rest of the project now uses. Some sibling adapters already call `dontAnimate()` where they used to call `D()`. `C1(float)` takes a size multiplier, which probably means `thumbnail(1.0f)`.

I'll rename only these calls and leave the override math and the zero-dimension guard alone. I'll also point the `contextOf` import at `app.util.ext`, which other modules are moving to. That function may be an extension with a different call form, so I still need to check its call sites in this file. A build plus a quick manual look at preview loading for both URL and local-file images should confirm that the placeholder, error image and sizing behave as before.